Across the list screens, CheckFirstRequest is called with bare numbers: 0 for the first load, 1 for pull-down refresh and 2 for pull-up load-more. A reader cannot tell which load is meant without opening firstRequest, and a wrong number is easy to pass. The calls should state their intent by name.

In this activity, onResume calls CheckFirstRequest(0). The pull-down handler cancels the queue under TAG and then calls CheckFirstRequest(1). Pull-up calls CheckFirstRequest(2). The follow callback also reloads with 1 once the server returns code 0. The meaning of these integers lives only in the request code and in comments scattered through other screens, which describe 0 and 1 as a reload from page 1 and 2 as an append. I want FIRST, REFRESH and MORE in place of the literals, declared once where every caller can reach them, probably in BaseActivity or a shared place that the fragments also see. An enum would be stricter, but it would change the signature of CheckFirstRequest and every comparison inside firstRequest and updateView across many files. Named int constants keep the values and the branching exactly as they are.

The constants have to equal 0, 1 and 2 so that behaviour stays the same. Every screen that calls CheckFirstRequest needs the same swap, including fragments and NewHousePingJiaActivity's single onRefresh. The comments that cite the raw numbers still need a look so they stay accurate. A test should confirm that FIRST, REFRESH and MORE still drive the reset-to-page-1 and append branches as before.